The widget's size-scaling helpers have names that say nothing about what they are for. They differ only by a letter suffix (plain, B, C, D) and are split between two classes. Reading the journey path, the day progress dots, the login chrome or the empty-card padding, you cannot tell which scaling rule applies or why two call sites use different ones. That makes it easy to pick the wrong helper when laying out a card.

Each scaling rule should have one home and a name that states which card or layout it serves. Every call site should use those names, and the rendered output must stay exactly the same.

Today the path drawing in JourneyPathContent calls WidgetContent.scaleSpForDpC for several values: the 180 by 200 box shared by the shadow and path bitmaps, the 80-high background band, its 24 horizontal padding, and the -10 top offset on the nested content. Other places use JourneyWidgetKt.scaleSpForDp, scaleSpForDpB, or WidgetContent.scaleSpForDpD. The login chrome in ScreenChromeLambda uses the plain one. LeaderboardLambda and PageLambda use the B variant for their top and bottom padding. DayProgressContent uses the D variant for its square and corner radius. The suffixes carry no meaning. Because the helpers live in two classes, nothing signals that C belongs to the tone card's journey path or that D belongs to the summary dots.

I want each rule named after where it is used, and all of them in JourneyWidgetKt. The mapping is: scaleSpForDp becomes scaledForJourney, B becomes scaledForEmptyCard, C becomes scaledForToneCard, and D becomes scaledForSummary. One option is to keep the letter names and add comments at each call site. I reject that because the comments would drift, and a reader still has to look up which letter means what. Another option is one parameterised helper that takes a card kind. That would change every signature and add a branch at runtime, when the rules are fixed per call site. Plain renamed functions keep the call shapes identical and make the intent readable in the call itself.

The arguments stay exactly as they are. In JourneyPathContent that means 180 and 200 for both the shadow-and-path box in the mode-2 branch and the one in the mode-3 branch. It also means 80, 24 and -10 in the band branch. The comments in the file about the shadow lining up with the path still hold, because both bounds go through the same helper. The -10 offset must go through the same helper as the band height in ComposeContentLambda too. That Kotlin file calls the helper unqualified for the texture band and for ProvideContent, so its imports probably need a look. Some values pass through a non-float type, such as the 24 and -10 in JourneyPathContent. I need to check that the new helpers accept whatever numeric type those sites pass today, so no overload silently changes.

Beyond JourneyPathContent, the call sites in ScreenChromeLambda, LeaderboardLambda, DayProgressContent and ComposeContentLambda all move to the new names. The comment in PageLambda that names scaleSpForDpB has to be updated too, or it will point at a name that no longer exists. The old helpers in WidgetContent should go once nothing references them. I still need to search the rest of the project for remaining callers before deleting them.

A test should check that each renamed helper returns the same value as its predecessor for the inputs used here. The key ones are 180, 200, 80, 24 and -10 for the tone card, 40, 44, 160, 180, 0 and 16 for the journey chrome, 28, 32 and 20 for the empty card, and the size-minus-3 and half-diameter values for the summary. A second check should confirm that the shadow and path bounds are still equal to each other, and that the band height and its -10 offset still use the same rule.